The shared test helpers can wait for the backend's answer and read the app's toast. They cannot touch a view the way a finger does. Tests for gesture-driven screens, such as pull-to-refresh and load-more lists and swipe-to-delete message rows, therefore have no way to exercise those gestures. That behaviour is currently untested.

The helper class now holds two things. One is an await that idles the main looper until a condition holds. The other is toast(), which reads the latest toast's TextView. Clicks are easy, because performClick works. Drags are not: the refresh layout decides whether to refresh, load more, or pass the gesture to the list from a stream of down, move and up events. A swipe menu on the message list works the same way. So tests need to feed real MotionEvents. I want one small primitive, not a gesture helper for each case. It obtains an event at (x, y) in the view's own coordinates and calls dispatchTouchEvent on the view. It then recycles the event and idles the main looper, so any posted work (scrolls, animations, callbacks) runs before the next event.

Dispatching rather than calling onTouchEvent matters. Parent layouts intercept in onInterceptTouchEvent, and only full dispatch goes through that path. Down, move and up each read their own uptime timestamp and use it as both down time and event time, which the layout probably doesn't depend on; that still needs a look. Each test builds its drag or swipe from this primitive. Moves go in 20-pixel steps so they pass the touch slop. The coupon and message tests then check both the list contents and the backend calls.